In the audit list adapter, the local variable that holds the morning/afternoon (上午/下午) label for an entry is named `duration`. That name suggests it holds how long an outing lasts, but the actual length is a separate value, `spendTime`. Readers of the row-binding code mix up the two and misread what the end-time text shows. The variable should be renamed to reflect that it is the AM/PM marker from `getPAM`. Behaviour and displayed text must stay exactly the same.

When the adapter binds an audit row, it takes the apply and return dates and sets `duration` from `getPAM(returnDate)`. The comment next to it reads "20:30 pm", so the value is a half-day label. If the start and end weekdays differ, the code joins them into a range such as "一~二" and sets `duration` to an empty string, which drops the label. The real length, for example "15小时", is computed separately by `getHour` into `spendTime`. Both values end up in the same parenthesised suffix of `mEndTv`. Calling the label `duration` beside a variable that really is a duration invites confusion.

My fix is a plain local rename to `pam`, which matches the `getPAM` helper it comes from. I could rename `getPAM` itself or fold the label into `spendTime`. But renaming the helper reaches beyond this method and might affect other callers, which still need a look. Merging the two values would change what the row displays. Keeping the scope to one local variable in this method avoids both problems.

There are four uses to update: the declaration, the reset to "" in the different-weekday branch, and the two `setText` calls in the same-day and multi-day branches. Behaviour does not change. A quick check should confirm that a same-day entry still shows the label before the hours, and that a range across different weekdays still shows an empty label followed by a space and the hours.